When a private message push arrives, the handler should stop relying on the old vibration, foreground-tracking, event-bus and notification helpers, which are being replaced across the app. Its behaviour should stay the same: vibrate when in the background, broadcast the message, and surface an in-app alert for others' messages while in the foreground.

Right now the handler drops duplicate task ids. It checks `VibrationSettings.getInstance().isVibrateEnabled()` and vibrates for 500 ms when the sender is someone else and `AppForegroundTracker` says the app is in the background. It then posts the model on `MessageBus`, and in the foreground calls `NotificationHelper.show` for messages from others. Those utilities are being swapped project-wide, so this handler has to move to `VibrationSettings.instance.isVibrationEnabled()`, `AppStateMonitor.isAppInForeground()` and `EventBus.getDefault()`.

For the in-app alert I route through `onPushReceived(model)` instead of another static helper. That puts the display decision behind one hook, probably on the `TypedPushHandler` base, and I still need to confirm it exists there with a matching signature. Existing subscribers have to be registered on `EventBus`, or they will miss messages. The conditions stay exactly as they are. A test should check three things: no vibration for self-sent messages or when the app is in the foreground; no alert for self-sent messages; and every non-duplicate model is still posted.